A Google-channel test needs to reach the picture list with one generated page, wait for its crop-enhanced result, and then exercise the submit that asks for the subscription. The OCR test class already has helpers for exactly these steps, but they are private. Other test classes should be able to reuse them instead of copying them.

In the OCR test class, three static helpers are private. toPictureList goes to the camera screen if needed and lands on the picture list with one picture picked from the gallery. enhanced gets the OcrViewModel and waits up to 30 seconds until every picture has a result URI and is no longer loading. page draws lines of text on a grey bitmap, turned by the given degrees, and saves it as a PNG. A VIP test in another package wants to run the same flow before it checks the subscription dialog on submit. Because the helpers are private, it cannot call them, and duplicating the bitmap drawing and the wait conditions would let the two copies drift apart.

I am making just these three helpers public and leaving their bodies as they are. Pulling them into a shared utility class would be cleaner, but it is a bigger move than one new caller needs. The caller also constructs OcrTest and uses pickerOpeningsOfEarlierTests, so I should confirm that method is reachable from outside the class. The other test will use NATIVE graphics mode, probably because page() draws on a real Canvas. The existing OCR tests should keep passing unchanged.